The loading state flag that `reset()` sets reads as "the load has finished". In fact it means a full reload has just started with the loader showing. Every screen that drives its pull-to-refresh spinner or progress bar from this flag is therefore misleading to read. The flag should be named for what it actually signals.

Today `reset()` posts a `LoadingState` with `isLoading = true` and `isFinished = true`, then calls `startJob(0)`. The comment says this is the only path that sets the flag. So the flag does not mark completion at all. It marks that a reload is in progress from scratch. Every fragment treats it that way: the fragments bind `refreshLayout.isRefreshing` to it, and the search and bets screens show a `ContentLoadingProgressBar` while it is true. The bug is the name, not the behaviour, so I rename the property to `isReloading` and keep its value and default unchanged. I'm not adding a separate flag or changing what `reset()` posts.

The constructor parameter is a Kotlin `val`, so the rename reaches every caller. That includes `FeedViewModel`'s `loaded` assignment and the Java getter in `LotBetsFragment`, which becomes `isReloading()`. `FeedViewModel` storing this into `loaded` probably deserves a look later, since the name now reads oddly. No test should see any change in behaviour.